The game-state holder's field names are misleading. "trickNumber" and "handSize" actually count hands played against hands per game, and "positions" holds per-round scores. Readers misread the game-over and last-hand checks because of this. The fields should be named for what they hold, with behaviour unchanged.

In GameActivity, the interstitial is prepared when at least 10 games have been counted and the holder's trickNumber equals handSize - 1, meaning the last hand. The comment says that too. The stats screens treat the game as over once trickNumber reaches handSize, yet their own comment talks about the trick count reaching the hand size. The holder's positions list is really the per-round score rows, and cardSize is really a whole HandLayout. These names make the conditions read as if they were about tricks within a hand.

I'm renaming the holder fields to handsPlayed, handsPerGame, scores, layout and playedCardsBySuit. Every reader and writer has to move with them: this file, GameStatsActivity and the network stats screen, GameView, and NearbyRulesTest. The comparisons stay exactly as they are, == handsPerGame-1 here and >= handsPerGame for game over, so behaviour doesn't change. I'll update the comment here as well. The existing tests that set handsPlayed to handsPerGame and check that scores is empty should still pass unchanged in meaning. Any remaining references elsewhere, and probably any persisted state, still need a look.